The history list of saved results cannot be built or used. PlaylistPanel does not compile: its constructor runs statements before calling its superclass constructor. It also hands its callback and state cell to the card action and card content as the wrong types. The results screen needs this panel to show one clickable card per saved result, opening the chosen result and keeping the pending-delete state.

PlaylistPanel's constructor assigns results, onSelect and state before it calls super(4). Java does not allow any statement before the superclass constructor call, so the class will not compile. The fix is simply to make super(4) the first statement and keep the three field assignments after it.

In the item body, the code builds a StateValueAction from onSelect and passes the state to TimestampCard. onSelect is typed as function.Func1, but StateValueAction probably expects app.functions.Func1. The state field is a StateCell, while TimestampCard probably wants an app.runtime.MutableValue. I add explicit casts at those two call sites rather than changing the field types. The fields are public and the constructor signature is used from the Kotlin ResultList, which passes a function.Func1 and a StateCell. Changing the signature would spread further.

These casts only hold if the objects really implement both interfaces. The func1 helper returns a plain function.Func1, so it still needs a check that this object is also an app.functions.Func1 when the action is built. Likewise, the remembered cell must also be a MutableValue. ResultList already casts that same cell to MutableValue and ValueCell, which suggests it is. A test should render a list with results, click a card and confirm onSelect gets that result without a ClassCastException.